The image loading task still uses the old names for the shared image fetcher and for the activity's message dialog. Other parts of the app now use new names for these. Update the task so it builds against those names. The bitmap should still load on a background thread, and a failed load should still show the same message to the user.

Right now ImageLoadTask gets ImageFetcher.shared, loads a bitmap from the URL with a limit of 2048, and posts the result to the main thread. There it either sets the bitmap on the ImageView or, when the bitmap is null, calls activity.showInfoDialog with the Chinese failure text. Related classes such as TaskRunnable and ImagePreviewClickListener are moving to ImageFetcher.INSTANCE and MainActivity.showMessageDialog. So this file has to move to the same names, or it stops compiling once the old ones are gone.

This is only a rename. The loading flow, the 2048 argument, the null-means-failure handling and the message text all stay as they are. I'll point the two references at INSTANCE and showMessageDialog and not touch any logic. I still need to search the rest of the project for leftover uses of shared or showInfoDialog. A test should check that a null bitmap still brings up the dialog with the same text, and that a non-null bitmap is set on the view.